The data binding classes for the Music Day 2017 event screen still point at the old support-library data binding and ViewPager packages. They also reference the player-status model under a capitalised `Entities` package and use the framework's generic generated click-callback class. The rest of the app is moving to AndroidX, and the model package is being renamed to lowercase `entities`, so this binding no longer lines up with its dependencies. It needs to compile and behave exactly as before against AndroidX data binding, the AndroidX ViewPager, the renamed model package, and the app's own generated click callbacks.

Right now EventMusicDay2017LayoutBinding imports DataBindingComponent and ViewDataBinding from android.databinding. It implements android.databinding.generated.callback.OnClickListener.Listener and builds its six click callbacks, mCallback59 through mCallback64, from that same generated class. It declares the instruments pager as android.support.v4.view.ViewPager and casts bindings[11] to that type. Its static inflate and bind helpers go through android.databinding.DataBindingUtil and take an android.databinding.DataBindingComponent. The keys-count text is set through android.databinding.adapters.TextViewBindingAdapter. The player status is typed as lanvavel.amoursucre.android.models.v2.Entities.EventMusicPlayerStatus in three places: the onFieldChange cast, the onChangeEventInfoPlayerStatus signature, and the local variable in executeBindings.

The cause is a project-wide move. Data binding now lives under androidx.databinding, the ViewPager lives at androidx.viewpager.widget.ViewPager, and the model package is being renamed to lowercase entities. Under AndroidX the click-callback class is generated into the app's own package, lanvavel.amoursucre.android.generated.callback, rather than android.databinding.generated.callback. Any leftover reference to an old name breaks compilation, so each one has to go.

This is a mechanical rename, and I will keep it strictly mechanical. Three things stay untouched: the dirty-flag masks such as 0x63L, the callback source ids 1 through 6, and the fieldId handling in onChangeEventInfoPlayerStatus. The comments also stay, including the one that says executeBindingsOn for the objectives panel runs last and the one on the null-parent inflate. I could trim the many fully qualified names down to imports, but the file already mixes imports with qualified names. Keeping the current form makes the change easy to check line by line against the sibling bindings.

Some other files must agree with this one. EventMusicDay2017ObjectivesPanelBinding is cast in onFieldChange, and it is being moved the same way, so its base class stays compatible. The Easter 2017 objectives panel and the outfit popup binding get the same treatment. EventMusicModel stays in lanvavel.amoursucre.android.models.v2, and only the status class moves. I still need to confirm that EventMusicPlayerStatus really sits in the lowercase entities package. I also need to check that the generated.callback.OnClickListener class exists in the app package with a constructor taking a listener and an int id. Finally, EventMusicDay2017Activity, which is typed as the context, probably uses the AndroidX ViewPager API through eventMusicDay2017IsntrumentsPage, so its adapter types need a look. The misspelled field name stays as it is, because renaming it would ripple into callers.

There are a few edge cases. The layout XML has to declare the AndroidX ViewPager, or the cast of bindings[11] fails at runtime rather than at compile time. The tag check in bind, against "layout/event_music_day_2017_layout_0", has to keep rejecting views inflated from other layouts. On some case-insensitive filesystems, a rename that only changes case from Entities to entities can leave stale directories behind, so the source tree needs checking too.

A test should inflate the layout through both inflate overloads and through bind. It should assert that the instruments pager is an androidx.viewpager.widget.ViewPager and that bind throws on a view with the wrong tag. It should set an EventMusicModel whose status reports a key count and confirm that keysCountText shows that count after executePendingBindings. It should also click each of the six bound buttons and check that the matching context method fires with the expected source id. Changing a status property should mark the binding dirty again.